The Robolectric tests have two different ways of draining the main looper. ChetoniTest has its own helper that advances the clock a little on each of a few passes. App's public idle() just runs the looper once, and the other test classes borrow ChetoniTest's helper through a static import. That leaves work behind a paused Choreographer's traversal barrier unrun in some places but not others, so flows that go through date/time dialogs behave inconsistently. I want one shared main-thread drain that every test uses, so dialog-driven steps settle the same way everywhere.

Today ChetoniTest.idle() loops three times, each time calling ShadowLooper.idleMainLooper with 20 milliseconds. Its comment explains why: with the Choreographer paused, a view's traversal barrier stays in the queue until the clock passes a frame, so only advancing time lets queued work after it run. App.idle(), which App's own setup helpers call between steps such as picking the date in the parameters dialog, only calls idleMainLooper() with no time advance. So App's helpers can leave work stuck behind that barrier. Meanwhile SettingsTest and at least one other test import idle statically from ChetoniTest, which is an odd dependency on one test class for shared plumbing.

The fix is to keep the three-pass, clock-advancing behaviour and give it a single home in App, since App is already the shared test helper. App.idle() takes the loop, its comment and the TimeUnit import. ChetoniTest's own copy goes away, and its call sites become App.idle(), including inside next(), which stays in ChetoniTest because others still import it. The other test classes switch their static import to App.idle. I considered the opposite, pointing App at ChetoniTest, but then the shared helper would depend on a test class.

With a real drain in place, App's date step can click the dialog's positive button through getButton(...).performClick() instead of calling onClick directly. That is closer to what a user does and now settles properly. SettingsTest can also stop typing "12:30" straight into btnOra. It opens the TimePickerDialog, sets 12:30, confirms, idles, and then checks that the period label reads "Mattino 07 - 13" rather than the default "Risveglio 24 - 07". That tests the real path from time picker to period.

Edge cases: three passes of 20 ms advances the clock by about 60 ms on every call. Tests that depend on timing, such as waitFor in the list, should still work, but that needs a look. The tests should pin down that the ketone delete confirm/cancel flow and the dialog-driven entry still finish the activity. The glucose row saved after picking 12:30 should land with periodo='mattino'.